The view holder in the film list adapter, like other adapters and activities, casts every findViewById result to its view type. These casts are redundant since findViewById became generic, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

The AdapterRecyclerFilmList ViewHolder constructor looks up relativeLayout, title, description, short_desc and filmIcon through view.findViewById. Each result is explicitly cast to RelativeLayout, TextView or ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts are pure noise. I drop them and keep each assignment target as it is. If an ID ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, only from the inferred cast instead of the explicit one. Nothing about field types or IDs changes.

The same pattern is in the other adapters' view holders, BaseActivity.menu, and the splash, web view and main activities. I clean those up together so the codebase is consistent. In AdapterRecyclerFilmPackages I also drop the unused, casted DownLoadImageTask local and just call execute on a new instance. There is no behaviour to test beyond the project compiling and the lists still binding their views.